The ranking in-progress fragment imports its Kotlin runtime types (Lazy, LazyKt, Unit, the function interfaces, Intrinsics, Lambda, property references, KProperty) from unclear `f.*` packages instead of the real Kotlin standard library. This makes the fragment hard to read and tied to that odd layout. It should use the real Kotlin packages and compile against them, with no change in behaviour.

Today `InProgressFragment` pulls its Kotlin runtime types from unclear packages: `f.Lazy`, `f.LazyKt`, `f.Unit`, `f.e0.c.Function0`/`Function1`, `f.e0.d.Intrinsics`/`Lambda`/`PropertyReference1Impl`/`Reflection` and `f.i0.KProperty`. The simple names already match the standard library, so the fix is to point each import at its real home: `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`. I keep every simple name the same so that the class bodies need no change. The one place that needs more is `ViewModelInitializer`. It extends the raw `Lambda` while it implements `Function0<InProgressRankingViewModel>`. The real `kotlin.jvm.internal.Lambda` is probably generic, so I give it the same type argument to match the function interface and avoid a raw-type mismatch. Its `super(0)` arity call stays as it is.

The other fragments, dialogs and views in the app use the same kind of packages. They need the same move to `kotlin.*`, or the project ends up mixing the two runtimes. Where those files use short names, they also need real names such as `PropertyReference1Impl` and `checkParameterIsNotNull`, and Glide classes in place of its short names. A test should pin down that the module compiles against the real stdlib. It should also check that the fragment still creates its view model lazily through `ViewModelInitializer`.